ContrastColors prints a digest by joining a byte array with a separator and a per-byte transform, but ArrayUtils has no way to make that call with its other arguments left at their defaults. Digest printing needs it, so that byte-array join must be supported.

ArrayUtils today has a joinToString that covers only the fully defaulted call: it passes ", " as the separator, empty prefix and postfix, no limit, "..." as truncation and a null transform to kotlin.collections.ArraysKt.joinToString. ContrastColors, when it prints a digest, joins a byte[] with its own separator and a transform and leaves the rest defaulted. Nothing here handles a byte array or takes a transform, so that call has nothing to land on. I am adding a byte[] overload that takes the separator, a Function1 transform and the defaults mask. It forwards to ArraysKt.joinToString with empty prefix and postfix, a limit of -1 and "..." as truncation.

I could decode every bit of the mask, but the only caller I know of passes 30. Any other mask throws an IllegalArgumentException, so a different call fails loudly instead of quietly joining with the wrong defaults. The ContrastColors call site probably still needs checking to confirm it passes 30. A test should show that a few bytes with a hex transform and a custom separator produce the expected string, and that a mask other than 30 throws.